When a user taps a notice push notification, the app opens, but it does not take them to that notice. They have to find it in the notices list by hand. A tap should open the app's notices straight at the tapped notice. This should work both when the app starts from the tap and when it is already running in the background. A notification with no usable notice identifier should open the app normally.

This file holds the `AppRoot` composable, which puts the splash over the login, main and maintenance screens. It has no activity that reads the launching intent, so whatever extras a notification carries are lost. I am adding a `MainActivity` here. It reads a `notice_id` string extra in `onCreate` and again in `onNewIntent`, so a tap on an app that is already running is covered too. Blank or missing ids are ignored. The activity does not pass the id down through composables. It stores the id in a shared `NoticeNav.pendingId` holder. `MainScreen` already keys a `LaunchedEffect` on that value, reloads notices, opens them at the target and clears the holder. This keeps `AppRoot`'s signature unchanged.

I am also changing the `SplashScreen` call to the parameter names `hide` and `onGone`. The behaviour I expect stays the same: the splash shows until it reports it is gone, then `splashDismissed` flips. Separately, I need to check that the manifest declares this activity, that notifications put `notice_id` on their intent, and that `DiaryTheme` exists where it is imported. One edge case needs a look. `pendingId` is probably only observed by Compose if it is state-backed. If it is a plain field, `onNewIntent` may not retrigger the effect. A test should check three things: an intent with a non-blank `notice_id` sets the pending id, a blank one leaves it alone, and `MainScreen` clears it after opening the notice.